The play and set buttons in the song list call an unclear method `e()` to find which row was tapped. The name hides its purpose and may not give the row's current position. Each tap should resolve the tapped song through the standard adapter-position lookup, so the right song plays or is set.

In the ViewHolder's click listeners for `playButton` and `setButton`, `selectedPosition` comes from a call to `e()`. Its name says nothing, and I can't be sure it returns the holder's current adapter position. `selectedPosition` then indexes `songKeys` to find the raw resource, so a wrong value plays or sets the wrong song, or indexes past the array. The ViewHolder already inherits `getAdapterPosition()`, which gives the position the listener needs. Using it in both listeners makes the intent clear and ties the result to RecyclerView's own bookkeeping. The set listener also has a bare `e()` whose result is discarded. I'm replacing that one as well, since it has no effect either way.

`getAdapterPosition()` can return `NO_POSITION` (-1) during a layout pass or after a removal. The existing code doesn't guard against that before indexing `songKeys`, and this change doesn't add a guard either. Other places may also call `e()`, so those still need a look. A test should tap rows after the list scrolls and check that the chosen `songKeys` entry matches the visible row.